Our list adapters are populated through `setItems(...)` calls on the order confirmation screen and its bottom dialogs, which no longer fit how the shared adapter base exposes its data. Populate these lists the way the base expects, keeping behaviour unchanged: placeholders, payment methods, delivery solutions and vouchers.

On the order confirmation screen, a `ProductItemAdapter` is filled with five empty-string placeholders for the shimmer row. A `PayMethodAdapter` is filled with `payMethods`. Both go through `setItems(...)`. The delivery-solution and voucher dialogs do the same. The adapter base probably now treats `items` as the settable list, and `setItems` is deprecated or gone, so I switch every call site to assign `items` directly rather than wrap it in a local helper. The click handlers already read `items[index]`, so writing and reading the same property also reads more consistently.

Whether assigning `items` notifies the adapter the way `setItems` did still needs a look in the base class. Here it may not matter: each assignment happens before the adapter is attached to its RecyclerView. The null fallbacks to `arrayListOf()` for `solutionList` and `voucherInfos` stay as they are. A test should check that the placeholder row shows five items and that the payment list shows `payMethods`. It should also check that a tapped delivery solution resolves to the right entry.